Loading item discounts fails or returns the wrong rows when an item code or discount code contains an apostrophe or a backslash, because those characters break the lookup query. Codes with such characters should load their discounts exactly as ordinary codes do.

The loader builds its SELECT by pasting Key1, and Key2 when it is not empty, straight between single quotes. A quote inside a code ends the string literal early, so the statement either fails to parse or matches something other than the intended code. A backslash can also change how the literal is read, probably depending on the database's escaping rules, which I still need to confirm. The cleanest fix is parameter binding, but everything here goes through db.executeQuery with a finished string, and changing that wrapper would touch other callers. So I add a small private static esc helper in this class that doubles backslashes first and then doubles single quotes. I use it on both keys in both branches.

Escaping backslashes first keeps the quote pass from being reinterpreted. A null key stays null, so concatenation produces the same text as it does today. Nothing else in the class needs to change. A test should show that codes containing an apostrophe or a backslash load exactly their own discount rows, and that plain codes behave as before.